When a text share fails with an exception in the background thread (network error, bad JSON, missing field), the activity is never told. It just waits and is never finished. Any failure should report a "share failed" result so the user sees an outcome. The client cleanup should also run whether or not the request succeeds.

Right now TextPublishThread calls activity.postResult only after it gets a response and reads "errcode" and "msg". The catch block only prints the stack trace, so postResult never runs on an exception and the activity is left hanging. apiClient.a() sits at the end of the try block, so it is also skipped on failure. Its purpose is unclear, but it looks like a cleanup or close step that should not depend on success.

I'll make the catch block post code 1 with ShareTexts.getMessage(1) and move apiClient.a() into a finally block. That seems better than posting a generic result after the try block, because a successful parse must not also post a failure. One edge case: if postResult itself throws after a success, the catch would post a second result, code 1. The sibling threads (image, token, single-param and two-param) have the same pattern and need the same fix. A test should force an exception and check that exactly one code-1 result arrives and that apiClient.a() runs.